The read-only dialog that shows a freshly generated BdCipherInfo is called BdCipherDialog2. The name says nothing about its purpose and is easy to confuse with BdCipherDialog. Give it a name that reflects that it shows a generated cipher, and keep the activity, share listener and tests working.

Right now GenerateBDCipherActivity saves the new BdCipherInfo, builds a BdCipherDialog2, attaches a ShareCipherListener and shows it. BdCipherShareClickListener keeps a reference to that dialog, and the BdCipherShareListener javadoc names it. The "2" suffix only tells a reader it is a second dialog next to BdCipherDialog. It does not say that this one is the read-only view of a just-generated cipher. I'm renaming the class to GeneratedBdCipherDialog rather than merging it into BdCipherDialog, because the two are separate classes and I don't want to change behaviour here.

Everything that refers to the old name has to move with it. That means the activity's import and constructor call, the click listener's field and constructor parameter (the parameter also loses its bdCipherDialog2 name), and the listener's doc comment. I'll search the project for any other uses of BdCipherDialog2. In GenerateBDCipherShareTest, the waitFor check should test for GeneratedBdCipherDialog. That way the test still confirms that clicking generate shows exactly this dialog, and the showing and sharing checks that follow stay as they are.